In PayPreviewPanel, the bottom banner ad is attached to the reader with layout parameters written as the bare literals -1 and -2. Readers have to know what those magic numbers mean. The sizing should say plainly that the banner is full width and as tall as its content, with no change in behaviour.

When an ad arrives, the panel fills in the banner's title color, click URL and image URL. It then calls reader.addContentView with a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM, and after that it loads the image into ad_pirated_banner. Those two integers are the raw values of MATCH_PARENT and WRAP_CONTENT, so the banner already spans the full width, wraps its height and sits at the bottom. The problem is only that the intent is hidden behind unexplained numbers, and that invites mistakes when someone later edits the sizing.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT and keep the three-argument constructor and Gravity.BOTTOM. The constants resolve to the same values, so layout does not change, and nothing else in the file needs touching. A test, if one exists, should check that the added view's params report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity.